When the network changes, the receiver can crash on devices that have no Wi-Fi network info. Each time it resumes an update download, it also leaves a connection to the update service open. The receiver should tolerate missing Wi-Fi info and stop holding the service once its one-off resume work is done.

Right now the receiver calls getNetworkInfo(TYPE_WIFI) and then calls wifi.isConnected() without checking the result. That lookup can return null, for example on hardware without Wi-Fi, and then the broadcast throws. I'll put a null check in the same condition, so a missing network info is treated like Wi-Fi not being connected. The 10-second throttle on lastTriggerTime still applies only when Wi-Fi is connected.

The second problem is in onServiceConnected. It casts the binder to UpgradeBinder, calls resumeDownload(), and never unbinds, so every qualifying network change leaves one more binding attached to the application context. The work is one-shot, so I'll call CustomApplication.getInstance().unbindService(this) right after the call is made. That is the same pattern used in the update receiver's other callbacks. This probably assumes the bind is made through that application instance, which I still need to confirm.

A test should cover two things: a null Wi-Fi info must not crash the receiver, and no binding should remain after resumeDownload runs.